Render and request failures across the native ad code pass bare numeric error codes such as 50004, 50033, 50021, 50020 and 50034 straight into onAdRenderFail, safeCallOnError and callbackRequestFail. When a reader sees one of these numbers, nothing says what it means. It is also easy to pass a code for one failure that does not match the message looked up for it. Every such call should use the shared named error codes instead, and the codes reported to listeners should stay the same.

In the SOM native view render, a missing first video frame reports 50033 through safeCallOnError. A prepare exception, a null videoLayout, and an exception inside setVideoLayout all call onAdRenderFail with 50004. Each of those calls also passes 50004 a second time into CoreErrorCode.getErrorMessage. The number is written twice at every call site, so one copy could be edited and the other missed. CoreErrorCode already centralises the messages, so the codes should come from there as well. I'll use frameAtFirstTimeException in place of 50033 and showNativeException in place of 50004. The same pattern appears in BaseNativeViewRender, BaseNativeView, BaseNativeHelper, NativeViewMediaInterface, the banner, splash and applet splash renderers, and SOMNativeHelper. Those need dataIsNull, loadImageFail, renderFail, showTimeout, adObjectIsNull and nativeElementNotMeet, so I'll sweep them all together. A half-done migration would be worse than the current state.

This only replaces literals and does not change control flow. The first-frame case still only reports the error, and layout continues with the server sizes. The key point to check is that each named constant holds exactly the number it replaces. I'll confirm every mapping against CoreErrorCode. 50006 becoming showTimeout is a less obvious name, so it needs a careful look. A test should assert that each failure path still delivers the same integer code and message to the listener as before.